The view callbacks that receive loaded lists, such as the high-task and Mogu process list callbacks, are typed as mutable lists even though views only read them. This pushes presenters and data sources to produce mutable collections. The views should accept read-only lists.

In this activity, onLoadHighTaskProcessListSuccess and onloadMoguTaskProcessListSuccess each take a nullable MutableList. The bodies only set a flag, forEach over the data to sort entries into the tabs, and then hand off, with combineData on the high-task path. Nothing here adds to or removes from the incoming list, so demanding MutableList over-constrains callers. I widen each parameter to List and keep it nullable. The data?.forEach handling for null stays as it is.

These are overrides, so the declarations in HighTaskProcessContract.View have to change in the same way or compilation breaks. The same applies to the other views getting the same treatment: Questionnaire, Military, HighTaskList and probably more. Any presenter that passes a MutableList still compiles, because MutableList is a List. The thing to check is whether any view implementation casts the list back to a mutable one or hands it to an adapter that mutates it in place. A test should confirm that passing an immutable list, for example from listOf, still fills the tabs correctly.